The voice-assist speaker picker and the other settings screens should all use the voice assist mode type itself. Today the speaker picker builds its list from a separate settings type and checks a separate availability flag. Some callers also import the mode from an older package.

The mode type should offer the same shape as the alert rules next to it: one static way to fetch every mode, and read-only public fields for the locale, the enabled flag and the label resource. That way each picker reads its entries the same way, and nothing drifts between two parallel types.

Today `VoiceAssistMode` keeps its state in private, mutable, m-prefixed fields: `mLocale`, `mIsVoiceAssistEnabled` and `mUiName`. It exposes them through `getLocale()`, `isVoiceAssistEnabled()` and `getUiName(context)`, and it fetches every mode through `getAllModes()`, which forwards to `VoiceAssistConstants.getVoiceAssistModes()`. The speaker activity does not use this class at all. It walks a `UserSettings` list and reads `voice.available`. The new `AlertRule` type in the voice package already uses a plain pattern: public final fields, a `labelRes` for the string id, and a static `getAll()` in its registry. I want the mode class to match that, so the pickers read alike.

I am renaming the static accessor to `getAll()` and turning the three fields into `public final locale`, `voiceAssistEnabled` and `labelRes`. Making them final fits, because the constructor assigns each one exactly once. The constructor parameter `locale` now shadows the field, so that assignment needs `this.locale`. `sharedPrefKey` stays private, since nothing outside needs it directly; `toSharedPref()` still covers that. I am keeping `getLocale()` and `isVoiceAssistEnabled()` rather than deleting them, so any remaining callers, including `equals`, keep compiling. I only repoint their bodies to the new fields. `getAllUiNames` calls `getAll()`, and `getUiName` resolves `labelRes`. The doc comment should name the new field.

Outside this class, the speaker activity has to switch to `VoiceAssistMode.getAll()` and gate selection on `voiceAssistEnabled`, which now plays the role the old availability flag did. The reset dialog listener and the settings fragment need their imports moved to `com.briterix.tsp.model.settings`. Other callers of `getAllModes()` or the old package probably exist and still need a search.

A test should pin down three things. First, `getAll()` returns the same ordered list as the constants. Second, `getAllUiNames` follows that order. Third, the public fields reflect the constructor arguments.